The album punch poster dialog no longer lines up with the shared punch-poster code around it. Its image share puts the cached long poster's path in the thumbnail URL field, so a share to another app does not attach the poster file as the image. It also still uses older names for the poster callback, the punch info, the poster file paths and the bitmap helper, unlike the daily poster dialog. Sharing the album poster as an image should send the saved poster file, the same way the daily dialog does. The dialog's factory should also be callable from Java.

Right now the dialog renders the poster and then starts an AsyncTask. That task makes thumbnail bytes with QuickLoginHelper.compressBitmap(bitmap, 100). It then writes a JPEG to posterFileNameTmp2 and renames it to posterFileName2 once the file is complete. When a share starts, onCreateShareParams sets shareType to IMAGE and points thumbUrl at posterFileName2. The poster listener overrides onLoadFinished, onViewCreated reads punchInfo, and the companion factory is called `new`.

The daily poster dialog uses type and imagePath on ShareParams, onDone on OnPosterLoadListener, posterFileName and posterFileNameTmp for the paths, and dakaInfo for its info. The system share path reads params.type, and for an image share it attaches the file at params.imagePath. A poster path sitting in thumbUrl is in the wrong field for that, so the album dialog has to fill imagePath. It also has to use the same names as the daily dialog for the callback and the file paths. I will use dakaPackageInfo for the info, and I still need to confirm that AlbumPunchWrapper exposes it under that name. QuickLoginHelper is now the WeChat sign-in and share helper. Turning a bitmap into bytes is a plain bitmap task, so I will use a small bitmap utility for the thumbnail and stop going through the login helper.

I could keep thumbUrl and have the share side fall back to it, but that leaves two fields with the same meaning. The daily dialog already sets imagePath, so both dialogs should use that field. As for the factory, `new` is a legal Kotlin name but `new` is a keyword in Java, so Java code cannot call it. newInstance is the usual Android name for a fragment factory. Every caller of the old factory has to be updated, and I need to search for them.

Some edge cases stay as they are. The JPEG still goes to the temporary path first and is renamed afterwards, so posterFileName never names a half-written file. The result of renameTo is still ignored. onCreateShareParams sets imagePath whether or not the background write has finished. The system share falls back to text only when imagePath is empty, not when the file is missing, so an early tap can point at a file that does not exist yet. The "potential concurrency" note on pendingShare also remains. I am not trying to fix either of these here, but they deserve a follow-up.

Tests should pin down three things. First, onCreateShareParams returns type IMAGE and imagePath equal to posterFileName whenever the parent returns params. Second, after the poster is prepared, the JPEG exists at posterFileName and no leftover file remains at posterFileNameTmp. Third, posterThumbnailBytes is non-null once the background task runs. A simple check that newInstance stores the info under "punch_info" in the arguments would catch mistakes made while updating callers.